The speed-test code carries doc comments that mostly repeat what the code already says, and some restate specifics such as endpoints, example addresses, worker counts and durations. Such prose drifts out of date whenever the code changes and can mislead readers. Please remove these comments across the speed-test sources so the code itself is the only description, with no change in behaviour.

In SpeedTestClient, the field `host` is volatile and starts null. `HOST_OVERRIDE` is an OkHttp interceptor that reads `host` and, when it is set, sends requests meant for the default host to that address. `setHost` trims its input, treats null or blank as "use the default host" and saves the value through `prefs`. `builder()` adds the interceptor and the speed-test timeouts. Every one of these carries a Javadoc block that says the same thing again in prose, and the class comment repeats the exact endpoint paths and an example address. The Kotlin side is similar: `speedTestCoroutine`, the `SpeedResult.copy` extension, `DownloadTask` and `UploadTask` have comments that spell out worker counts, an 8 s limit and upload behaviour. That is the kind of detail that falls out of step with the code.

I could rewrite each comment to be precise, but the names `setHost`, `HOST_OVERRIDE` and `DEFAULT_HOST` already say what they do. Deleting the comments is cheaper to keep correct than rewording them. Only comments go away. Signatures and logic stay as they are, including the blank-to-null rule in `setHost` and the `saved != null && host == null` guard when loading. No new test is needed. The existing build and tests should pass unchanged, and that is the check.